After a device enrollment finishes, the account is stored with a compliance result and policies are refreshed. Neither step uses the PolicyManager API the rest of the app relies on. Enrollment should record the compliance status and rebuild the merged policy set, like other account-creation paths, so new policies take effect consistently.

In DeviceEnrollmentTask, once the account is built, the code records policyResult.getStatus() as the compliance enforcement result. In the non-duplicate branch it then calls createAccount2 followed by PolicyManager.getInstance().refreshAfterEnrollment(). Other callers are moving to a common pattern. DuplicateAccountDialogActivity calls mergePolicies() right after createAccount2, and OMAApplication calls mergePolicies() on upgrade. Enrollment should follow the same pattern rather than keep its own refresh entry point. The value stored as the enforcement result should come from getComplianceStatus(), which is probably the field meant to describe compliance.

I'll switch the stored string to getComplianceStatus().toString() and replace refreshAfterEnrollment() with mergePolicies(). I still need to check whether mergePolicies() alone applies the new policy as fully as the old call did, since the upgrade path also calls saveEffectivePolicy(). The duplicate-account branch is left as is. A test should enroll a fresh account and check two things: the saved compliance result matches getComplianceStatus(), and the merged policy includes the new account's policy.